When a post's text in the praise/likes list is expanded, whether by tapping the "look" toggle or in the branch where that toggle is hidden, it should show in full. Today the line limit comes from an unrelated value, so long text can still be cut off or size oddly. Expanded posts must show all their content.

In FabulousAdapter, two places set the max line count of tvFabulItemCon with context.getWallpaperDesiredMinimumHeight(). One is the branch that hides tvCircleItemLook. The other is the click handler on tvCircleItemLook, which also shows tvCircleItemShou. That call returns a wallpaper height in pixels, not a line count. It has nothing to do with text layout and can vary by device, and the docs say it can even be zero or negative. So "show everything" depends on wallpaper settings. The clear intent is no limit, so Integer.MAX_VALUE is the right value. TextView treats it as unbounded.

In the hidden-toggle branch I also set minLines to 0. That way a recycled holder doesn't keep a minimum line count set elsewhere, which probably happens in the collapsed path. It still needs a look. A test should check that long text shows every line after expanding, and that collapsing via tvCircleItemShou still truncates.